Many app screens decide what to show by calling an unclearly named helper, `u1_2.i()`, that lives under Google's internal measurement package. App code should not depend on that package, and the name says nothing about its meaning. The same check should come from an app-owned, clearly named login-session helper.

Every caller gets the flag from `u1_2.i()` in `com.google.android.gms.internal.measurement`. That package belongs to Google and is not ours to rely on, and the name hides what is being asked. The callers, such as showing the favourite icon, the my-account menu item or saving a user location, probably all want "is a user logged in". I'll route them through one app-owned `AppSession.isLoggedIn()`. A single entry point is better than inlining whatever `u1_2.i()` reads at each site, because that would spread the session logic across many files. `AppSession.isLoggedIn()` must return exactly what `u1_2.i()` returns today, so no screen changes behaviour.

In this adapter the call's result is discarded, right after a bare `MainApplication.cachedString` expression. I'll keep it a plain call so any side effect stays in the same place. Other call sites assign the flag to `isArabic` or `isInternetOn`, which don't read like login state. Those need a separate look, not a silent rename. Every import of `u1_2` has to go, including files I haven't touched yet. A test should pin that `AppSession.isLoggedIn()` returns true with an active session and false without one.